In WeChatShareUtils, the public share methods (shareText, sharePic, shareUrl) and the private share overloads all name their scene argument SCENE, in all caps. That reads like a constant even though it is an ordinary parameter, and it breaks the usual Java naming convention, so style checkers flag it and readers are misled. I'd like the parameter to follow normal lowerCamelCase naming everywhere it appears in this class. This should be a pure naming cleanup: what gets sent to WeChat must not change, and neither must any method signature callers depend on.

Every share method in this class takes an int argument called SCENE. That covers shareText, sharePic and shareUrl, plus the three private share overloads they funnel into. The value is passed down unchanged and finally lands in req.scene on the SendMessageToWX request before api.sendReq. The comments list the values it is expected to hold: session, timeline and favorite. The all-caps spelling is the only problem. In Java, uppercase names conventionally mean static final constants, and this class does declare one, TIMELINE_SUPPORTED_VERSION. So SCENE sitting next to it looks like another class-level constant. A reader has to check before trusting that it is a local value.

The fix I'm going with is to rename the parameter to scene in every method that declares it and in every place it is read. That means the public methods, the private overloads, the delegating calls between them, and both assignments to req.scene. One of those is in sharePic's own request-building block and one is in the final share overload. I considered adding a field or a constant to hold the scene instead. I rejected that because the value really is per-call, so a parameter is the right shape and only its name needs fixing.

Java parameter names are not part of a method's signature. Nothing about overload resolution or binary compatibility changes, so callers elsewhere in the project compile exactly as before. No other file needs touching. I still want a quick search for reflection or generated bindings that refer to parameter names, though I expect none.

Since I'm reading these methods anyway, a few behaviours stay exactly as they are, because this is a rename and not a fix. The text overload trims the description with text.substring(0, 1024) when the length is at least 1024. shareUrl scales the bitmap to 150 by 150 before recycling the source bitmap. sharePic returns early when decodeFile yields null. The rename has to leave every one of these alone. A shadowing check matters here too. No field is called scene, and req.scene is qualified, so the assignment req.scene = scene is unambiguous.

There isn't much to test beyond compilation, since behaviour is meant to stay the same. A useful check would mock the IWXAPI, call each public method with a specific scene constant, and assert that the captured request's scene field equals what was passed. That pins down that no call site was left passing the wrong variable, and the same test guards against future regressions in the delegation chain.